Several public fields on DeviceListFragment have names that do not match what they hold. The "cached…" fields (cachedIp, cachedPort, cachedSwitchNo and others) actually carry the mem1 to mem8 values from a device's memories response. cachedMode holds the WebView/Browser preference, cachedLabel holds the pulse-time text, and maxGroups is really the index of the sensor entry read for type "X" devices. This misleads anyone reading the memories, pulse-time or sensor code. Please give these fields names that say what they contain, with app behaviour left exactly as it is.

Right now the fragment declares ten public String fields with "cached" names plus an int maxGroups set to 5. Reading them against their writers shows the names are wrong. MemoriesCallback assigns getMem1() to owner.cachedIp, getMem2() to cachedPort, getMem3() to cachedSwitchNo and getMem4() to cachedSwitchStatus, with "0" as the fallback for null or empty values. The remaining "cached" fields probably receive mem5 to mem8 further down that callback. cachedMode is filled from the "SelratorWebView" preference, defaulting to "Browser", and is compared with "WebView" in the long-press menu to choose between the WebServer activity and the browser. PulseTimeDialog writes its formatted "hours : mins : secs" string into cachedLabel and reads it back for the snackbar. EspSensorCallback uses maxGroups as the index into the sensors JSON array.

So nothing is broken at runtime. The problem is that the names describe a caching role and an IP/port/URL meaning that these fields do not have. That makes the memories code look as if it overwrites network settings, and it hides that a group limit is actually a sensor position. There is also a local String named cachedUrl in the switch-sending code that shadows the field of the same name. Reading "cachedUrl" there, you cannot easily tell which one is meant.

I will rename by meaning, not by position. The memory fields become mem1 through mem8, matching the getMemN() getters that feed them. cachedMode becomes webViewMode, cachedLabel becomes pulseTimeLabel, and maxGroups becomes defaultSensorIndex. That last name pairs with the existing defaultSensor field, which EspSensorCallback uses next to it. The local URL variable becomes switchUrl, which removes the shadowing and says what the URL is for: the Retrofit base URL used to send the switch command. I could have introduced a small holder object for the eight memory values, but the callbacks assign straight to fields on the fragment. A plain rename keeps the change mechanical and easy to check.

Values, types and initialisers stay the same. defaultSensorIndex keeps the value 5. webViewMode keeps the same preference key and "Browser" default, and it still uses "WebView".equals(...) in two places and webViewMode.equals("WebView") in the which == 3 branch. The switchUrl logic is untouched, including the redundant reassignment inside the isInetAddress check. Because the fields are public, I must find every reference across the project. MemoriesCallback, PulseTimeDialog and EspSensorCallback certainly need updating. Any other class touching these names still needs a look, and the compiler will flag whatever I miss. I also need to keep the mapping of mem5 to mem8 exact. Swapping two of them would compile cleanly but put memory values in the wrong slots.

Comments need the same treatment. The MemoriesCallback class comment should refer to memories, and its inline note about "cached values" should talk about Mem values. PulseTimeDialog's comment should name pulseTimeLabel, and EspSensorCallback's comment should name defaultSensorIndex. Left stale, these comments would bring the confusion straight back.

For testing, the point is that nothing observable changes. A memories response should still land in mem1 to mem8 in order, with "0" for null or empty entries. A type "X" device should still read the sensor entry at index 5 and produce the "name#valuev" string. Choosing a pulse time should still show the same snackbar text. With the preference set to "WebView" the menu should open WebServer, and with "Browser" it should not. A build with no unresolved references is the first check. A unit test on MemoriesCallback's field assignment would pin the mem ordering.